The login flows handle LATAPIManager.AuthResponse with constant names that no longer agree: the web social login uses LOGGING_IN, CREATING_ACCOUNT and ACCOUNT_EXISTS, and Google login uses its own set. The callers should use one consistent set of response names so the switches compile and map the same way.

Right now the onSuccess switch in SocialWebLoginActivity$1 branches on LOGGING_IN and CREATING_ACCOUNT. Both show "Login Successful" and call setResult(101). ACCOUNT_EXISTS shows "Account Exists" and sets no result. The Google login switch names the same outcomes differently (REGISTERED, SUCCESS, NO_REGISTRATION_NEEDED, EXISTS). The AuthResponse enum is moving to a single vocabulary, Success, AccountCreated, AccountExists and Done, so every switch over it has to be renamed to match. Otherwise it stops compiling.

I keep the behaviour exactly as it is and only map names. LOGGING_IN becomes Success, CREATING_ACCOUNT becomes AccountCreated and ACCOUNT_EXISTS becomes AccountExists. I could fold the two success cases together, but I leave them separate so the mapping is easy to check. This switch has no case for Done, so that response still falls through with no toast and no result. That matches how Google login ignores it. Other switches over AuthResponse probably need the same renames and still need a look. A test should check that Success and AccountCreated each set result 101 and that AccountExists does not.